Screens that build resource names at runtime, such as the numbers screen's heading, item labels, item images and sounds, look them up with names written in XML reference form (a leading "@", as in "@string/..."). That is not the name format the runtime lookup documents, so these lookups depend on undocumented behaviour and may return no resource on some devices. When that happens, the screen can crash or play nothing. Every such lookup should use the documented name form so that headings, labels, images and sounds resolve reliably on any device. This applies to every learning screen.

In the numbers activity, every dynamic string, drawable and raw lookup calls getResources().getIdentifier with a name such as "@string/"+type+"0", "@drawable/"+type+(x+1) or "@raw/"+type+x, plus the matching defType and the package name. The "@type/name" form is XML reference syntax. getIdentifier documents its name as "package:type/entry", with the type and package optional when they are passed separately. Accepting a leading "@" is not part of that contract, so I don't want correctness to hang on it. If a lookup returns 0, tv_head.setText and tv.setText will probably throw a not-found exception, setImageResource will show nothing, and soundPool.load will have no sound to load. The result is a broken heading, a blank tile or a silent click.

I will drop the "@" and keep the "type/" prefix, so the names read "string/...", "drawable/..." and "raw/...". I could pass only the bare entry name, since defType already supplies the type. Keeping the prefix still fits the documented grammar, it leaves the call sites easy to read next to their defType, and it is the smallest edit. The same pattern appears in Learn, Learn_Abc, Learn_Months and Learn_Daysweek, including their MediaPlayer.create calls for month and daysweek clips, so I will fix all of them together. Other activities probably use the pattern too and still need a look. Fixed references such as R.raw.vacio are unaffected.

The edge cases are indices at the ends of each range. Sounds run from index 0 through num, with 0 being the title sound. Labels and images run from 1 through num, and the heading string uses index 0. Each of those names must exist for every type the screens receive. A test should resolve getIdentifier for the heading, every item label, every drawable and every raw clip for each supported type, and assert that none of them returns 0.